The ViewPagerIndicator reads its XML attributes (border color, solid color, border size, radius, spacing) by hard-coded numeric positions in its styleable array. If the attributes are reordered, added or removed, the indicator quietly reads the wrong values. Attribute reading should stay correct no matter how the styleable declaration is ordered, so that maintenance does not silently break how the indicator looks.

Right now the constructor gets a TypedArray from R.styleable.ViewPagerIndicator and reads each value with a literal index: 0 for circleBorderColor, 3 for circleSolidColor, 1 for circleBorderSize, 2 for circleRadius and 4 for circleSpacing. A comment admits the pairing is by position. Those indices only hold while the generated array keeps its current order, which probably follows the alphabetical attribute names. Adding an attribute such as one starting with "circleC" would shift the positions. Nothing would fail to compile. The wrong color or dimension would just be read, or a color slot would be read as a dimension.

The fix is to use the generated ViewPagerIndicator_circleBorderColor, _circleSolidColor, _circleBorderSize, _circleRadius and _circleSpacing constants. The build keeps them in step with the array. I'm keeping the existing defaults and the recycle() call after the last read. The positional note in the comment goes away. I still need to confirm that the attrs declaration actually names these five attributes, so the constants exist. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.